This utility class leans on a handful of project-local helper and annotation types: a null-check helper, a formattable date wrapper, a locale tag, and separate proto, schema, telemetry and encode-key annotation types. They duplicate what the Kotlin runtime and the Firebase protobuf encoder already provide, and the sibling helper classes are being moved onto those library types. This class should follow suit so the codebase uses one null-check API and one field-annotation type throughout. Existing behaviour must stay the same: the null checks, the string concatenation, and the register helpers' null-key rejection and value storage.

Right now `GeneralUtils` routes every null check except the register helpers' `Objects.requireNonNull` through `NullChecks`. `loadTypeface`, `newTypedValue` and `getStringResource` call `checkNotNullValue`, and `optStringChecked` calls `checkNotNullResult`. Each call gets an identifier that names the checked value in the error. `concat2` takes a `Formattable` and `concatMixed` takes two `LocaleTag`s, but both only concatenate them into a string. The register helpers (`registerEncoder`, `registerProtoTag`, `registerSchemaTag`, `registerTelemetryTag`) each take a key and an annotation of some local tag type. They require the key to be non-null, put the annotation into the map under a fixed class, then build an unmodifiable copy of `values` and throw it away.

The need is consistency. The companion helper classes (`UiHelpers`, `ClickDispatcher`, `OtherAmountClickListener`) are moving to `kotlin.jvm.internal.Intrinsics`, `StringsKt` and `com.google.firebase.encoders.proto.Protobuf`. Leaving this class on the old local types would keep two parallel null-check APIs and a spread of near-identical tag annotations alive. So I replace both `NullChecks` methods with `Intrinsics.checkNotNullExpressionValue`, which fits these call sites: it checks a value and reports the given identifier. The three proto, schema and telemetry register helpers and `registerEncoder` take `Protobuf` for their key and annotation.

For `concat2` and `concatMixed` I widen the parameters to `Object` rather than pick a new concrete type. The bodies only use string concatenation, which goes through `toString`, and a null argument still becomes the text "null". Existing callers passing any object keep compiling. I considered substituting `String`, but that would force callers to convert first and change nothing in the output.

The register helpers need the most care. `registerProtoTag`, `registerSchemaTag` and `registerTelemetryTag` currently store under three different class keys: `ProtoField`, `SchemaField` and `TelemetryField`. With a single annotation type, the natural key for all three is `Protobuf.class`, matching how `UiHelpers` now stores its values. The consequence is that if one map is passed to more than one of these helpers, a later call now replaces the earlier entry instead of sitting beside it. I need to check the call sites to confirm each map goes through only one of them, or that overwriting is acceptable. `registerEncoder` keeps `NullableMarker.class` as its key, and its `Objects.requireNonNull(key)` still throws before anything is stored. The discarded unmodifiable copy stays as it is. Callers of all four helpers must now pass `Protobuf` instances, so every caller needs a look, along with the other files still importing the removed local types.

The Javadoc above the helpers still mentions `ProtoField.class`, `SchemaField.class` and `TelemetryField.class` as the map keys. Once the keys change those comments are inaccurate, so they should be corrected to say `Protobuf.class`.

A test should pin down several things. `getStringResource` and `optStringChecked` return their value unchanged when it is non-null. `loadTypeface` and `newTypedValue` throw a `NullPointerException` when handed a null context or fragment. `concat2` and `concatMixed` render null arguments as "null". Each register helper should throw on a null key and leave the map untouched. For a non-null key, the annotation should land under `Protobuf.class` for the three tag helpers and under `NullableMarker.class` for `registerEncoder`, and the passed `values` map should not be modified.